Several local names and parameters in the photo viewer activity are misleading or cryptic. A parameter called `fontSize` holds a marker stroke size. A `DropOverlayTextItem` is called `textOverlayControls`, which suggests a different type. A temp file is called `deleteThisFile1`. Bitmaps are called `b`, and a rotate menu is called `photoEffectsRotateItemsPopupMenu`. The marker size popup uses the same wrong `fontSize` name. These names make the code harder to read and invite mistakes when the code is edited. Each value should carry a name that says what it actually is. Behaviour must not change at all.

The activity works correctly today, but several names do not match the values they hold. In the marker size popup callback, the anonymous `ViewPhotoMarkerSizePopup` overrides `updateSize(int fontSize)` and passes the value to `MarkerOverlayControls.setSize`. That value is a marker size, not a font size. `openFontGalleryPopup` and `openTextColorPopup` both take a `DropOverlayTextItem` but call it `textOverlayControls`. The same file also has a field `overlayControls` that can be a `MarkerOverlayControls`, so the parameter name suggests the wrong kind of object.

I see this as copy-paste naming. The marker popup was probably modelled on a font-size popup, and the text item parameters were probably named after the controls class. The other names are simply terse or clumsy. `updateBitmap(Bitmap b, ...)` and the `final Bitmap b` inside the resize-to-temp-file block use a single letter. `deleteThisFile1` carries a stray numeral and reads like a command rather than a name. `photoEffectsRotateItemsPopupMenu` is a local in what looks like the rotate handler, and it mentions effects even though it only holds rotate items.

I am choosing plain renames with no structural change. I will use `bitmap`, `fileToDelete`, `rotatePopupMenu`, `size` and `textItem`. A larger restructure is tempting. For example, the `fileToDelete` try/finally could become a helper, and the two text-item methods could share code. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I am leaving it for later.

The edge cases are about scoping and shadowing. In `updateBitmap`, the new `bitmap` parameter must not hide a field of the same name that the method reads. The body only touches `thumbBitmap`, `isFullBitmapLoaded`, `imageZoomView` and the view lookup, so it is fine, but I should still check the class for a `bitmap` field. The `bitmap` local in the resize block sits inside nested anonymous classes. I need to confirm there is no enclosing variable named `bitmap` that callers later in that scope rely on. `textItem` in `openTextColorPopup` is captured by the `ColorPickerPopup` anonymous class, so it must stay `final`. In the external-gallery branch, `fileToDelete` is declared before the try, assigned only after the app-data-dir check, and read in the finally block. All three spots must use the new name together. The early throw still leaves it null, so the file is not deleted in that case.

The marker size popup's own `show(int fontSize)` needs the same rename so both sides agree. Its body turns the value into seekbar progress by subtracting 10 and writes it into the value label. I will rename it to `size` there as well and leave the arithmetic and the existing comment about the +10 offset exactly as they are. Parameter names in an overridden method do not have to match the abstract declaration. Even so, the abstract `updateSize` in `ViewPhotoMarkerSizePopup` probably deserves a look so the naming is consistent. `onProgressChanged` also probably calls `updateSize`, and any name it uses there is worth checking.

No new test is strictly needed, because nothing observable changes. The existing build is the main guard, since a missed rename fails to compile. If I add coverage, it should pin down three behaviours. Opening the marker size popup with a given size sets the seekbar progress to that size minus 10 and shows the same number in the label. Changing it forwards the value to `setSize`. The external gallery temp file is still deleted after a successful load.